Resource lookups for layouts, ids and strings go through indirection holders (MxResources, AdResources) and not through the module's generated resource class. The install-interstitial fallback layout and the other ad views should use the standard generated references directly, keeping behaviour unchanged.

In MediationWaterfall, when no ad is found and the type is "mxAppInstallInterstitial", the code picks a layout from config.extras under "key_custom_mx_install_interstitial_layout". If extras is null or the key is missing, it falls back to MxResources.Layout.native_ad_full_screen. The code probably should point at the generated R.layout.native_ad_full_screen instead of a hand-kept holder, because those holders can drift from the real resources. The same holder pattern shows up in InterstitialDisplay and FacebookNativeAd, which use MxResources/AdResources for loading_ad, loading_progress_view, the native ad ids and the action-flag strings. I'm switching all of them to R together.

The null check on extras and the default passed to getInt do not change. Only the constant they resolve to changes. Someone still needs to look at whether the holder classes have any callers left and whether they can be deleted, and whether R is imported from the right package in each file. A test should check that when extras is null, and when the key is absent, the interstitial is created with native_ad_full_screen, and that a custom layout in extras is still honoured.